When serialisation fails part-way, toXML in AbstractXMLConverter prints a stack trace and returns whatever was written, so callers can receive truncated XML or an empty string and send it on as if it were valid. A failure should be raised to the caller instead.

Right now toXML creates a serializer over a StringWriter, calls serialize and flush, and catches IllegalArgumentException, IllegalStateException, IOException and XmlPullParserException. Each handler only calls printStackTrace, and then the method returns writer.toString(). If serialize fails after writing an opening tag, the caller gets that fragment back with no sign that anything went wrong. The javadoc even documents this.

I want the error to reach the caller without changing the method signature, so checked exceptions cannot be declared. The two unchecked ones I simply rethrow. IOException and XmlPullParserException I wrap in a RuntimeException that keeps the original as its cause, so callers can still inspect it. I update the javadoc to say so. Callers that relied on an empty string coming back probably need a look. A test should subclass a converter whose serialize writes a start tag and then throws a known IOException. It should assert that toXML throws a RuntimeException whose cause is that same instance.